The callback handler classes in app.availability and the related navigation and nearby code implement RxJava interfaces through opaque short aliases such as Kg.i_2, Kg.f_2 and j_2. They also build reactive results through unclear factories like Hg.f_2.j, r_2.d and r_2.f. Nobody reading MixedCallbackHandler can tell which RxJava type a branch returns, or what it does on error or when empty. The handlers should refer to the real RxJava 3 types by their proper names, with no change in what any branch emits, so the reactive chains can be read, reviewed and kept up.

Right now MixedCallbackHandler implements Kg.i_2, Kg.c_2, Kg.f_2, j_2 and Kg.d_2, and its switch on kind returns values built through Hg.f_2 and r_2. Matching the call sites against their meaning settles most of the mapping. Hg.f_2.j wraps a non-null item list, so it is Maybe.just. r_2.d takes a Throwable, so it is Single.error, and r_2.f is Single.just. In accept, the object cast to Ig.c_2 is the subscription handle, so it is Disposable. For the interfaces, i_2 carries apply and maps to Function, c_2 maps to BiFunction, f_2 carries accept and maps to Consumer, and j_2 maps to Predicate. ItemPair also moves from v8 to util, and I need to repoint the import. I leave Kg.d_2 as it is, because I can't yet say which RxJava interface it stands for.

I rename by type instead of wrapping the aliases in adapters or leaving comments beside them. Adapters would only add indirection, and a comment can drift out of step with the code. Because the sibling handlers share the same aliases, I make the same mapping in MixedFunctionHandler, NavigationStepHandler and TaskHandler, so one alias never ends up meaning two things across files. In those files Hg.j_2.v on a List becomes Observable.fromIterable, and Hg.j_2.w becomes Observable.just. Hg.f_2.m stays as the method name m on Maybe, since its meaning is still unclear to me. The S1.i_2 helpers, Sg.o_2.a and the Qg.k import stay untouched for now.

Behaviour has to stay exactly the same, and the branches have edge cases worth keeping in mind. For items, a null list must still go to S1.i_2.q(o_2.a), the empty path, and must not become an empty Maybe.just. Kind 19 must still turn any status other than ReferralStatus.SUCCEEDED into an error carrying the message "Not succeed status of referral response.". In MixedFunctionHandler, a referral that does not succeed goes down the empty path instead. Both accept branches log their analytics events no matter what the object holds. NavigationStepHandler kind 3 passes a possibly-null promo value into Observable.just, and whether that is acceptable needs a look, but I am not changing it here.

Tests should cover each renamed branch. A null items list must produce no emission, and a non-null one exactly one. The referral handling needs checks for both the error path and the success path, including the exact message text. The accept kinds should fire the right event names, "DEV_Geo_Geocode_For_Order_Status" and "DEV_Geo_Geocode_UX_Pin_Edit_Waypoint". Compiling the whole project confirms that every remaining user of the old aliases has been updated.